The icon-placement code in the audio track drawing routine carries a cast that does nothing, which adds noise and trips redundant-cast warnings. It should read cleanly with identical drawing behaviour, matching similar cleanups in the video track view.

When the audio track view draws each entry's "add music" icon, it computes the icon rect from the entity's RectF. The left edge really needs an (int) cast because RectF.left is a float. The right edge, however, is built from the icon rect's own left plus iconWidth. The bottom edge is assigned top plus iconWidth with no cast, so iconWidth is already an integer type there, and left is an int field. Wrapping that sum in (int) is a no-op that only adds clutter and draws a redundant-cast warning.

I am dropping only that cast and keeping the one on the left edge, since removing it would not compile. The arithmetic and the drawn position stay exactly the same, so nothing needs a new test. A successful build and an unchanged icon position on screen are enough. The same cleanup applies to the video track view's split durations and duration labels.